Uploads do not report server errors the way other API calls do. A normal request that gets a non-200 answer fails with a clear "HTTP <code> <url>" IOException. A multipart upload instead relies on whatever getInputStream throws, and a non-200 success code would even be read as a normal answer. Both paths should check the status and read the answer the same way.

In ApiClient the request method checks getResponseCode() against 200 and throws an IOException naming the code and the url it was given. Otherwise it copies the input stream into a byte buffer in 4096-byte chunks and decodes it as UTF-8, all inline. HttpUtil.upload has its own copy of that read loop with no status check. So a 201 or 204 passes as success there, and an error surfaces only as HttpURLConnection's own exception, with a different message.

Rather than copying the status check into HttpUtil, I'll move the check and read into a public static read(HttpURLConnection) on ApiClient and call it from both places. Since the helper has no url argument, the message uses conn.getURL(), which is probably the same as the requested url unless a redirect changed it. Disconnecting stays in the caller's finally. HttpUtil then no longer needs ByteArrayOutputStream. A test should pin down that a non-200 upload throws with "HTTP <code>" and that a 200 answer comes back decoded as UTF-8.